The client-context accessors carry meaningless names: `JSONException()` returns the app Context and `values()` returns the creation time. That makes the server-time estimate in NetworkUtils hard to read and easy to misuse. The accessors should be renamed to describe what they return, and the behavior should stay as it is.

The server-time estimate works like this. When `serverTimeMs` is zero, it loads stored values from preferences through the client context's application Context. If the device-clock delta comes out negative, it rebases on the context's creation time. Both calls go through `PlatformClientContext` methods named `JSONException()` and `values()`. These names say nothing about what comes back, and `JSONException` reads like an exception type. I am renaming the interface methods to `getAppContext()`, `getUniqueId()`, `getSdkUi()`, `getGson()` and `getCreationTimeMillis()`. I could have added descriptive wrappers and kept the old names, but then both names would exist side by side, so I rename outright.

Every implementer and caller has to change in the same step or the build breaks. That covers GameAppContext, BaseAgent, ServiceProviderImpl, NgpStoreBase, ProviderDiscovery, ActivityTracker, and probably other callers I still need to search for. Behavior is unchanged. The null-context path still leaves both values at zero, and the negative-delta fallback still uses the fixed creation timestamp. A test should pin down both branches: a null context returns roughly the device clock, and a clock set back rebases on the creation time.